Several places in the app still cast elements taken from typed collections back to their element type. Examples are the Pinterest board list in the board picker dialog, size lists, photo lists and image lists. These casts add noise and make the selection logic harder to read. The redundant casts should go, and behaviour should stay exactly the same.

In the board picker's item click handler, every board is first deselected. Then the board at the clicked position is cast to PinterestBoard, marked selected, and its id is stored in selectedBoardId. The load callback does the same to the board at index 0 as a fallback when no board matched by name and selectedBoardId is still empty. Since boards is iterated in a for-each loop as PinterestBoard, it is probably declared with that element type, so the cast on get() adds nothing. I drop it and call setSelected and getId directly. The guards around index 0, a non-null list with size above 0 and an empty selectedBoardId, stay untouched.

The same cleanup applies to the other files: the size tag list, the price alert size iterator, the helper's getView, look editor photos, estimate avails and product images. In each case the element type should already be known from the generic declaration. Where a cast narrows to a more specific type, such as the TextView and ImageView casts, it is left in place. This is purely a compile-time change. A build that still compiles, plus a check that selecting a board still sets selectedBoardId, is enough to confirm nothing moved.